The key handler starts its long-press and release coroutines through `BuildersKt.w`, an unclear helper. The call passes nulls and a bare `3` in place of the coroutine context and start mode. Readers cannot tell how those jobs are launched, which makes the press and hold timing hard to check. These calls should read as ordinary coroutine launches in the given scope, with the default context and start. Behaviour stays the same.

Today, on a key down, the handler cancels any earlier long-press job. It then stores in `longPressJob` the Job returned by `BuildersKt.w(scope, null, null, new j0_2(...), 3)`. On release it stores a `PlaybackMonitor` launch in `releaseJob`, made the same way. I read the two nulls as "use the defaults" for context and start, and the trailing 3 as a bit mask saying both were left out. That fits a default-arguments wrapper around `launch`. The cost is that nobody can see from the call what context or start mode the job gets.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the scope's own dispatcher and starts the coroutine right away, which is what the nulls probably resolved to. I don't want to pass null through to `launch` instead, because it expects real values. The returned Job still goes into the same holders, and the existing cancel-before-relaunch logic is untouched. The same pattern, with `x` and the `j(job)` cancel helper, turns up in `SelectKeyHandler`, `KeyEventHandler2`, `StreamPlaybackListener` and `ClickAction`. Those should move to `launch` and `job.cancel(null)` in the same pass, so no caller depends on the helpers. A test should press a key and hold it past 300 ms: the long-press callback fires once. Releasing early should run the release path with the press duration, and should still cancel any release job that is pending.